Failure callbacks in several screens, HuibaoFragment among them, pass a bare 0 as the duration argument to ToastUtil.toastShort. The meaning is unclear to a reader. These calls should state the toast duration with the named Android constant so the intent is readable and consistent across the app.

In HuibaoFragment's onFailure handler, the failure content is shown through ToastUtil.toastShort(getActivity(), content, 0). It then reports the error to MobclickAgent and makes net_err_ll visible. The literal 0 is a magic number. Nothing at the call site says it is meant to be a duration, so a reader has to check ToastUtil to learn what it does. I believe 0 is the value of Toast.LENGTH_SHORT, so passing the constant should leave behaviour the same. It is still worth confirming that ToastUtil hands the value straight on to Toast.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The error reporting and the visibility change stay exactly as they are. I could drop the parameter from ToastUtil entirely, but that would change its signature for every caller, so I'll keep the change small. The same literal shows up in SettingBindingFragment, TradeItemCZActivity, MsgItemActivity and TradeItemActivity, and I'll update those in the same way. A test has little to check beyond making sure the failure path still shows a short toast.